Saving server sites writes straight over the settings file. If the write fails partway, the user's saved sites are left half-written and can be lost, and the open file is not closed. Loading has problems too. A settings file from an older version that lacks some port tags does not load with default ports. One bad entry, such as a port that is not a number, leaves the site count covering a half-read site. Saving should never damage the existing settings. Older files should load with defaults filled in, and loading should keep every site read before a bad entry.

Today the save method calls createNewFile on the settings path and opens a FileOutputStream on that same file. It serializes the XML into it and closes the stream at the end. The stream is opened before any data is written, so an exception in the serializer or a failed write leaves the only copy of the settings truncated. The catch block only prints the stack trace, so the stream also stays open. The load method has a similar leak: the second FileInputStream, ips, is declared inside the try and is never closed when parsing throws.

For saving, I want the new content to go to a sibling file, the settings path with ".new" appended, and to move it over the real file only after the serializer has flushed and the stream has closed. The rename replaces the target in one step, so the old file stays intact until the new one is complete. The catch then only has to close the stream, so I hoist fOut out of the try and add a small closeStream helper that takes a Closeable, ignores null and reports its own failure. The load path uses the same helper for ips. I no longer need createNewFile. Whether the settings directory is always created before a save still needs a look. I am not checking renameTo's return value. A failed rename leaves the old settings in place, which is the outcome I want anyway.

In loadServers, m_i_numSites is set to nodeList.getLength() before any site is parsed. When Integer.parseInt throws on something like a port of "x", the loop aborts, but the count already includes that broken site and every site after it. Instead I start the count at zero, loop to nodeList.getLength(), and set m_i_numSites to ii + 1 once a site has been read completely. An exception then leaves the count at the number of whole sites. A partly filled object still sits in m_u_serverSite at the failing index, but it lies beyond the count.

Older settings files may lack tags such as port, tcp or rtp. getValue calls getElementsByTagName and passes n.item(0) to getElementValue. For a missing tag that item is null, and what comes back is probably not null, so the existing null guards do not skip the tag. I make getValue return null when the NodeList is empty. The callers' checks then leave the constructor defaults in place.

The test should write a settings file with three sites. The first has only ipAddress and user, the second has only ipAddress, and the third has a port of "x". After loadServers the count should be 2, site 1's address should be 127.0.0.4, its port number should stay at 9900, its tcp port at 5500, and the site should remain enabled. The existing add-site tests should still pass through a save, which exercises the new write-then-rename path.